The music/video status control shows only a bare icon, so its meaning is not obvious. Related playback controls elsewhere are also moving to buttons with a short word next to their icon. The status control's show button should display its label alongside the icon. While music plays, only the icon should keep spinning as it does now. The label must stay still and readable, and stopping playback must still stop the spin.

Right now VideoPlayStatusView finds R.id.im_music_show, casts it to ImageView and keeps it in showButton. startRotateAnimation loads anim_roating_palypage with a LinearInterpolator and runs it on showButton. stopRotateAnimation cancels rotateAnimation, clears the animation on showButton and nulls the field so a later start can run again. Once the layout wraps the icon and its label in a container under that same id, the ImageView cast fails at inflation. Keeping the animation on that view would also spin the text.

I'll type showButton as a ViewGroup and cast to that. The animation then has to go on the icon inside the container. I'll start it on getChildAt(0) and clear it on getChildAt(0) as well. Clearing the container instead would leave the icon spinning, because the animation sits on the child. This relies on the icon being the first child in view_video_play_status, so I need to keep that order in the layout. I could bind a separate id for the icon, but the container is already this view's handle, and taking its first child keeps the change small.

Other places that held these controls as ImageView need the same loosening to View. That includes the gallery play icon and the play and stop buttons on the play page. The skip buttons there should hide and show their parent so the word goes with the icon. A test should check three things: the view inflates without a ClassCastException, only the icon rotates while the label stays still, and stopping clears the rotation so it can start again.